Composable bodies across the app build their modifier chains inline, so spacing values like this 16-unit horizontal padding sit scattered in rendering code and are rebuilt on every recomposition. The chains should live in one place per file, with exactly the same layout.

Right now the lambda builds its content modifier inline. It calls PaddingKt.padding(modifier, 16.0f, 0.0f, 2), then aligns the result through ComposeReceiver.align and applies FillModifier.fill at 1.0f. This happens inside the branch that shouldExecute lets through, so the padding node is made again on every pass that is not skipped. The other screens in this effort move their chains the same way. When a chain starts from Modifier.Companion, it becomes a constant, as in ScaffoldContent or ComplaintReasonScreen. When it wraps a modifier passed in at runtime, it becomes a function taking that modifier, as in PriceDetailsKt.

Here the base is the runtime `modifier`, so a constant cannot work. I need a function in a per-file holder that takes `modifier` and returns the padded chain. I leave align, fill, and the skip logic with mask 19 against 18 untouched. The helper has to keep the exact padding arguments, including the trailing 2. A test should check that the helper's result matches the old inline padding for a given input modifier, and that the content lays out with the same horizontal inset.